Pressing the back icon on the "Entering charging mode" screen, after tapping "Tap to activate", leaves the clap detector service running. Leaving that screen should stop ClapDetectorService, so detection does not keep going in the background once the user backs out. A test should hold this behaviour in place.

In ComposeScreenContent, the charging-mode screen builds its back handler as a ViewModelAction, passing config, the host activity, the EnteringChargingModeViewModel and the selector 4. That object goes into the MenuItem2 of the LabeledIconRow. Probably that action variant only navigates and never tells the service to stop, so the service started by "Tap to activate" keeps running. PlayerAction, also built with those four arguments, probably does stop the service for selector 4. Swapping the back action at this one call site is narrower than changing the shared ViewModelAction, which other screens probably rely on. I still need to check what PlayerAction does for selector 4.

The test in AlarmTest should drive the real UI. I set the "AppShared" preferences so that first_open is false and the pattern-lock dialog is skipped, which avoids a first-run dialog that could block the screen. Then I build MainActivity and use the Screen helper to click "Charging mode" and "Tap to activate". I assert that the next started service is ClapDetectorService. After clicking "Back icon", I assert that the next stopped service is the same class.